The SDK's internal logging facade is still called `Log2`. The name says nothing about what the class is, and next to the platform's own logging classes it is easy to confuse with something else. Every call site in the connection layer, the framing and postman code, and the command processor goes through it. The facade should carry a name that marks it as the SDK's own logger, and every caller should use that name consistently. Log levels and message text must not change.

In `ReaderConnection`, every diagnostic goes through the static `Log2.log(LogLevel, String)`. That covers the missing-device warning at `Debug`, and the reconnect loop's `Full`-level messages about failing to close, attempting to reconnect, failing to open, and the connection being up. It also covers the "already attempting to reconnect" guard. Nothing here is wrong in behaviour. The problem is the name: `Log2` is opaque, and the facade is being renamed to `SdkLog` across the codebase. This file is one of many callers that must follow, or the build breaks.

I'm keeping the change a plain rename at each call site. I'm not adding a deprecated `Log2` shim that forwards to the new class. The classes I've looked at are package-private (`ReaderConnection`, `TcpConnection`, `EftPostman`, `CommandProcessor`), and the SDK's own code is probably the only real user of the facade, so a shim would just leave two names for the same thing. The same reasoning says not to wrap the logger in an instance field per class. Static calls keep every call site as it is apart from the class name. Other files use helpers such as `debug(String)`, and those have to exist under the new name as well, which still needs a check against the renamed class.

Each level and string stays exactly as it is, including the reconnect attempt text built from `reconnectAttempts`. The surrounding control flow is untouched: the backoff sleep, the early `return` after the "wait 10s" message, and the `reconnectRequested` guard. The rest of the project also needs a search for any remaining `Log2` reference, including tests or mocks that install a log sink. A good test checks that a reconnect attempt still emits its `Full`-level message through the renamed facade.